Calling prepare_file while a tune from play is still going leaves the old player running and holding its resources, and the playing state stays wrong. A file that fails to load can leave its stream open, and stopping or starting with no player can crash. Preparing a new tune should stop and release the old one first, and a missing player should never cause a crash.

Right now load() builds a new player from the resource stream and assigns it without checking whether a player already exists. That means a second prepare_file or play leaves the old player started and allocated, and playing is cleared while it still plays. I will have load() call stopPlayback() whenever a player is already present, which stops, deallocates and nulls it. If the load fails, only the IOException catch runs and the stream is never closed. A player keeps reading its stream while it plays, so I cannot simply close the stream in every case. I will close it in a finally block, and only when no player took it, meaning player is still null.

stopPlayback() calls player.stop() with no null check. The listener's thread, probably on end of media, and the caller's thread can both reach it. So I will make it synchronized and have it return early once the player is gone. startPlayback() also needs to bail out when player is null after a failed load. The test should call play, then prepare_file, and assert that playing is false.